In the homework upload presenter, the last two map parameters of uploadHomework are called path2 and path3. Nothing in the name says that one carries the video entries and the other the audio entries. Callers and maintainers could easily pass them in the wrong order. They should be renamed so the signature makes their purpose clear.

Right now uploadHomework takes two Map<String, String> arguments named path2 and path3. The only thing that links them to their meaning is the builder chain, which puts path2 under "video" and path3 under "audio". Because both have the same type, the compiler cannot catch a swapped call. The names give a caller no hint either, so the mixup is easy to make. The doc comment only says null media maps are skipped, so the parameter names are the one place to make the meaning explicit.

I'll rename the parameters to video and audio to match the request keys they feed, and update the two put calls. Order, types, null handling and signing stay the same, so existing callers compile and behave as before. That is why I'm renaming rather than splitting the method or wrapping the maps in a type. It is still worth checking call sites to make sure they really pass video before audio. A test can pin down that the video map lands under "video" and the audio map under "audio" in the signed params.